The nickname and signature tests in the personal-info activity tests each spell out the same sequence: click the row, start the editor activity, read the prefilled text, type a new value, tap save and wait for the editor to close. The duplication makes the tests long and easy to let drift; the nickname test already skips the idle step that the signature test performs before saving. I want both tests to share one way of driving an editor row, so that they behave the same and read as short statements of what changes and what is expected.

Today `aNicknameIsStrippedSavedCachedAndShown` and `aSignatureIsSavedCachedAndShown` each drive their editor by hand. Each clicks the row on the opened activity, builds the started editor with Robolectric from `shadowOf(a).nextStartedActivity`, checks what the field shows, sets new text, clicks a save view and waits on `isFinishing`. The only real differences are the row, the editor class, the text, the field and the save view. The nickname test clicks `CoreR.id.tv_right` right after `setText`. The signature test idles the main looper for one second first, which probably lets some debounced text watcher catch up.

I'll pull the sequence into one private extension on `Activity` with a generic editor type bounded by `Activity`. It takes the row `View`, the editor's `Class`, the typed string, a lambda picking the `EditText` and a lambda picking the save `View`. It returns the text the field showed before typing, so each test can still assert the prefilled value in one line. I'm choosing lambdas over a shared base class or a reflection lookup because the two editors reach their save views differently: one through `binding`, the other through `findViewById`. A function type handles both without touching production code. This needs imports of `android.app.Activity` and `android.widget.EditText`.

The helper always idles the main looper after typing. That is a small behaviour change for the nickname test, which didn't idle before. It should be harmless, since it only gives pending main-thread work time to run before save. Running both editors through the same steps is part of the point.

Order matters after the editor closes. In the nickname test I'll first wait until `tvNickname` shows the stripped "新昵称", and only then assert the toast "修改成功" and the cached `User.instance.nickname()`. In the signature test I'll move the wait on `tvProfile` ahead of the `personalSign()` and `AppRepository.getUserData()` checks. Either order probably works if the save completes before `finish`, but waiting for the visible result first makes the later checks less timing-sensitive.

The tests should still pin down the same behaviour. The editor shows the current value on open. Whitespace, tabs and newlines are stripped from nicknames. A success toast appears. The value lands in the `User` cache and, for the signature, in the backend user data. The personal-info screen shows the new value. The helper's return value keeps the prefill assertion in place, so folding the steps together loses no coverage.